AppLanguage only exposes its languages as a plain java.util.List, and its locale is only reachable through toLocale(). Some screens expect the enum-entries collection type that other enums expose, and call for the locale as a() or getJavaLocale(). Those callers should compile and work against AppLanguage without changes on their side.

Right now AppLanguage.entries is built with java.util.List.of(values()). The only way to get a Locale is toLocale(), which wraps Locale.forLanguageTag(tag). Other code handles enums through the lb.b_2 entries type; AuthStep, for example, has ENTRIES typed as lb.b_2. So screens that read AppLanguage.entries as that type, or that ask for the locale under other names, have nothing to bind to. I'll retype entries as lb.b_2<AppLanguage> and build it from values() through enums.EnumEntries. That needs an unchecked cast through Object, so I'll add @SuppressWarnings on the field.

For the locale, I'll add a() and getJavaLocale() as thin methods that just call toLocale(). That way the parsing logic stays in one place. I'm not renaming toLocale(), because existing callers probably still use it.

Anything that used entries as a java.util.List needs a look, because the static type changes. The cast is not checked at compile time. A test should therefore check that entries has every constant in declaration order and can be read as lb.b_2, and that a() and getJavaLocale() give the same locale as toLocale() for every language, including ar and id.